The two tap counters in the main activity have names that say nothing about what they hold. One counts every tap for the life of the activity and decides when an interstitial ad is tried. The other counts only taps made while a connection was reported. Their current names, a letter-suffixed word and "prueba" ("test"), make the ad-frequency logic hard to follow, and a comment has to explain the difference between them. I want both counters renamed to describe what they count. No behaviour should change: ads are still tried at exactly the same taps.

Right now the activity keeps two int fields next to `diferent`: `numeroa` and `prueba`, both starting at 0. In the tap handler, `numeroa` goes up on every tap, including taps made offline. It resets only when the activity is created again. A series of separate `if` checks compares it for equality against 3, 8, 15, 20, 27, 35, 41, 50, 60 and 70, and each one shows the interstitial only if `mInterstitialAd.isLoaded()`. Further down, in the branch that picks a random entry from `links`, `prueba` goes up, so it counts only taps made while a connection was reported. The code works, but neither name hints at its meaning. `prueba` in particular reads like a leftover debugging variable, which invites someone to delete it or misuse it.

I'm renaming them to `numeroClicks` and `clicksConectado`. These keep the Spanish used in the rest of the class and say plainly which one is the overall tap count and which is the connected-tap count. I'm not changing the threshold ladder into a lookup set or a modulo rule, even though the repeated blocks suggest it. That would be a behaviour-sensitive refactor of ad frequency, and this task is strictly a naming cleanup. The same goes for the lost-slot behaviour described in the comments: if the ad isn't loaded at a threshold tap, that slot is skipped and not retried. It stays exactly as it is. The explanatory comment that contrasts the two counters needs its reference updated to the new name, so it doesn't point at an identifier that no longer exists.

Besides the declarations, every read and write of the two fields has to change. That includes the ten equality checks and the single increment of each. I still need to search the whole class for any other use of `numeroa` or `prueba`, for example in logging, a toast, or saved instance state. Since they are package-private fields, I should also check that nothing else in the package touches them, so the build doesn't break on a stale reference.

A test should pin down that behaviour is unchanged. Interstitial display is attempted exactly on taps 3, 8, 15, 20, 27, 35, 41, 50, 60 and 70 and on no other tap. A tap past 70 never triggers one. Offline taps still advance the overall counter but not the connected one. And the connected counter advances once per tap that takes the connected branch.